When someone taps the travel insurance link in the terms text and no URL resolves for it, the app still launches a view intent with an empty URI. It should do nothing in that case, and open the policy only when a real URL exists.

In the click handler of TermsLinkSpan, when linkKey matches the localized travel insurance string, I build an ACTION_VIEW intent and set its data to Uri.parse(resolveUrl(linkKey)). The existing comment already admits that resolveUrl can return an empty string. Even then the intent goes to fragment.startActivity whenever the weakly held fragment is still alive. An intent carrying an empty URI has no meaningful destination, so the tap either fails or behaves unpredictably.

The smallest fix is to store the resolved URL in a local and add a !TextUtils.isEmpty(url) check to the existing fragment null check, so startActivity runs only when both hold. I would rather not change resolveUrl itself, because other branches probably rely on it and it still needs a look. TextUtils.isEmpty also treats null as empty, but Uri.parse throws on a null return before that check runs. A test should confirm that no activity starts when the URL is empty or null, and that a valid URL still opens.